The bundled main config is missing fields that it already provides and that the app needs. These are the app name in basicInfo, the task key to report when a share completes, free-form app settings such as shareFixedImage, and the font file names that pages ask for by key. Today they are dropped when the config is parsed, so sharing, task reporting and font lookup cannot be configured.

MainJsonModel currently parses basicInfo, the API entries, the tab bar, the privacy policy, floating views, alternate icons and multilingual. Anything else in the JSON is ignored, and BasicInfo has no appName. The new sharing and task-trigger code needs to know which task key to send after a share. The TaskTriggerModel response type suggests that a notice is then shown. Other features read a setting like shareFixedImage and look up fonts by key. I am adding taskTrigger as a small typed TaskTrigger holding an optional share string. basicProperty and fontList stay as Gson JsonObject, because their keys are open-ended and typing each one would mean editing the model for every new setting or font.

Every new field defaults to null, and appName defaults to "", which matches its neighbours. Configs that lack these sections still parse. Callers must handle null. A test should parse a config that has these sections and one that does not, then check that appName, taskTrigger.share, a basicProperty entry and a fontList entry come through, and that they are null or empty when absent.